Every PDF report currently goes to one shared file in the temp folder. If a user opens one report and then prints or views another while the first is still open in their PDF viewer, the second report either overwrites the first or fails to write because the file is locked. Each PDF report should get its own file, so that an already open report stays exactly as it was.

Right now loadReportAsPDF and printReportAsPDF both export to temp + "/temp.pdf". Desktop.getDesktop().open, lp and getPrinter are then all pointed at that same path. A second report therefore clobbers the first, and on Windows a viewer holding the file open can make the export fail. The simplest fix is a fresh name per call: the report name followed by a random UUID, with a .pdf extension. I prefer this over deleting the old file first or using a timestamp. Deleting breaks an open viewer, and timestamps can collide within the same millisecond. The report name also makes the files recognisable. Leftover files pile up in the temp directory, which the OS usually cleans, though I haven't checked that.

The tests that looked for temp.pdf need a shared helper in FormTestSupport. It should match the report name plus a 36-character UUID pattern, a recent mtime, and a non-empty length. The Sales, Purchase and Receiving tests switch to that helper. For the new test, I point java.io.tmpdir at a fresh temp directory and show two delivery receipts. I then assert there are two files and that the first file's bytes are unchanged. The finally block restores the property.